Closing a window group in the browser leaves its thumbnail behind in the multi-window store. The cleanup removes whatever key each view reports, but the multi-window page files a group's thumbnail under its own key, built from "max" and the group id, so the entry is never removed. This group-manager code also calls the website-tracking manager under names that no longer match what that manager offers, and related callers elsewhere are out of step in the same way. Closing a group should remove its thumbnail, and the code should build against the current APIs.

Today `destroyViews` walks the group's views and calls `removeStoreKey(view.getStoreKey())` before `destory()` on each one. The thumbnail for a group, though, is filed by `MultiWindowPage` under "max" plus the group id. The key a view reports probably differs from that, so the group's entry stays in the store after the group is gone. The page already knows how it builds the key, through `toStoreKey`. Rather than rebuild the "max" prefix by hand here, I will ask `MultiWindowPage.getInstance().toStoreKey(groupId)` for it, so the key comes from one place. I will leave a short comment explaining why the group id is used instead of the view's key. The loop will ask to remove that same key once per view. That repeat probably does no harm, but I still need to check that `removeStoreKey` accepts a key that is already gone.

The other part is matching the calls into `WebViewGroupManager`. When a group is created, this code passes the group id, the url, the `isOutSideUrl` flag (the app id compared against "com.mx.garralia.outside") and `activeIndex` to `onGroupCreated`. On every activation path (setting the active view, switching, and the two other handlers) it passes the group id, url and `activeIndex` to `onGroupActivated`. The manager's current names are `addWebsite` and `refreshUrl`, and `MxWebClientView.destory` is moving to `removeWebsite` in the same pass. The arguments stay as they are; only the method names change.

The other callers need the same treatment so the project builds as a whole: `WebViewFragment` moves to `init`/`setListener` on `MultiWindowPage`, and `QuickHomeTop` and `FloatToolbar` read the window count through `getItemCount`. `MxWebClientView` also picks up some utility renames, and its download handler now gets the cookie from `CookieManager`. A test should close a group with more than one view and then check that the stored entry under "max" plus that group id is gone. It should also check that creating and activating groups still reach the manager with the same id, url and index as before.